When a REST call gets a non-OK HTTP status and the server sends no error body, the request crashes instead of reporting the HTTP error. A response with an empty error body should still come back as a normal HTTP failure with an empty message, not as an unexpected exception.

In RESTTasks, when statusCode is not HttpURLConnection.HTTP_OK, the code wraps urlConnection.getErrorStream() directly in an InputStreamReader and a BufferedReader. getErrorStream() can return null, for example when the server sends no body with the error. Wrapping null in InputStreamReader throws a NullPointerException right there. So the existing check `if(in != null)` never helps: a BufferedReader built with `new` is never null, and the code fails before it gets to that check.

I'll keep the error stream in a local InputStream and build the BufferedReader only when that stream is non-null. Otherwise I leave `in` as null, so the existing guard finally works as intended and errorMessage stays "". The code after the guard, which probably goes on to report the error as an HTTPException, should then run as before. That still needs a check. The only new import is java.io.InputStream. A test should mock a connection that returns an error status with a null error stream and assert that the caller gets the HTTP error with an empty message rather than a NullPointerException. A second test should confirm that a non-null error body is still read into the message.